The project no longer builds. The jump helper's entry points are now plain Java static methods that take a nullable context and a url. Kotlin callers that pass arguments by name, such as `url = ...` or `text = ...`, are rejected, because named arguments cannot be used when calling non-Kotlin functions. The network layer, the base model, the purchase dialogs, the splash screen and the VIP callbacks all stop compiling. Every caller needs to build again and keep its current behaviour: on a login-required or token error, open the login page and then log out.

In NetCoroutine, every error branch that sees STATUS_LOGIN_REQUIRED calls JumpUtil.jumpToServiceUrl with the named argument `url = ApiHost.getBaseUrl() + "app/login"`, then calls LoginManager.INSTANCE.logout(). The TOKEN_INVALID_CODE / TOKEN_EXPIRED_CODE branch does the same. Those calls depended on a Kotlin signature whose context parameter had a default. JumpUtil is now a Java class whose static jumpToServiceUrl(Context, String) forwards to Companion. Java methods have no parameter names that Kotlin can bind to and no default values, so both the named form and the omitted context fail.

I considered adding a Kotlin wrapper with a defaulted context. I decided against it, because it would create a second entry point next to the Java one and hide which API is canonical. The smallest fix is to call positionally and pass null for the context explicitly. Null is what the omitted default most likely was. The Java jumpToServiceUrl takes @Nullable Context, and on the scheme-plus-"/service" route it calls navigation(null) without reading the context at all. So passing null should not change behaviour there. The other branch of that method, for plain http urls like the login url, is where I still need to check that a null context is handled and does not, for example, try to start an activity from it.

The same edit has to reach every Kotlin caller. That includes BaseModel's two 1002 branches, BuyPointsDialog, BuyDetailDialog (including the multi-line pay-success call), SplashActivity's jumpToUrl calls, and the OpenVipDialogCallback and OpenMemberCallback classes. The two callbacks used `text =`, which would not match the Java parameter name `url` even if named arguments were allowed. Other callers probably exist elsewhere, so I'll search for any remaining named-argument calls into JumpUtil.

Ordering matters: the jump happens before logout, and the error callback still fires afterwards. I keep both exactly as they are. A test should check that a STATUS_LOGIN_REQUIRED response, and each token error code, triggers a jump to the base url plus "app/login", then logout, then onError with the server code. With a null body it should still report DEFAULT_ERROR_CODE. Beyond that, a successful compile of all callers is the main check.